In the My Spaces screen, loading the next page of spaces replaces the list the user sees instead of adding to it, so earlier spaces vanish while scrolling. Also, when fetching all spaces fails, the refresh indicator keeps spinning. Paging should append, and a failed refresh should end cleanly.

The loader that handles `mySpaceWithInterests` always builds `newSpaces` from an empty `ArrayList`, whatever the value of `clearOld`. That is correct for a full reload. For a next page it is wrong: only the freshly fetched items get published, and whatever was in `mMySpaces` is dropped. The fix is to start from a copy of `mMySpaces.getValue()` when `clearOld` is false and from an empty list when it is true. I copy rather than mutate the live list so that observers receive a new instance and LiveData consumers see a real change. One edge case needs checking: `mMySpaces.getValue()` might be null before the first emission. Later pages probably only load after page 0, but this still needs a look. The `currentPage == 0 && i == 0` branch applies only to the first page, so appending does not touch it.

Separately, `onRequestAllSpacesFailed` is empty, so `isRefresh` stays true after an error. Setting it to false there stops the spinner. Tests should confirm that page two keeps page one's items in order, that a reload with `clearOld` true replaces the list, and that a failure clears `isRefresh`.